The breakdown request mapping code does not build: the class that `formatId` relies on cannot be resolved, so a `Long` id has no working conversion to the string the request needs. The breakdown request path should compile again and be exercisable end to end in a test against a local backend. A null id must still yield null.

Today `formatId` passes any non-null `Long` to `AppServices.fromValue(id).toString()`, and `AppServices` comes from an import that no longer resolves. I am pointing that same name at threeten's `Instant` through an import alias and calling `ofEpochMilli(id)`. The value is then treated as epoch milliseconds and rendered as an ISO instant string. The alias name is unclear, and a plain `Instant` import would read better. Keeping the alias, though, leaves the call site and its doc comment almost untouched, so the fix stays minimal. The null branch stays as it is. I am also making `toDamageDescType` `internal`, matching `flowType` in `BreakdownRequestBuilder`. Its callers probably all sit in the same module, but that still needs a look.

The builder needs its imports moved to the current parcel types, and its vehicle fields renamed. A test should pin three things:
- `formatId` returns null for null.
- A known millisecond value gives the expected ISO string.
- Every `DamageCategory` still maps, including `DOES_NOT_START` to `BATTERY`.